The Logger2 instance built by the switch factory gets five unresolved providers plus a trailing null. The legacy-share check then has to unwrap a provider just to reach the host context. Logger2 should instead be built in its share form, holding the context itself, so the legacy-share decision reads it directly and reliably.

Right now this factory case passes mediaSyncProvider, mediaLoaderProvider, hostContextProvider, logSinkProvider and interactionLoggerProvider, plus null, into the six-argument AppComponents constructor. On the consuming side, shouldUseLegacyShare casts quaternary to ComponentProvider2 to get BuildTypeFlags. It also treats quinary as a provider and calls get() on it to reach a Context. I am changing shouldUseLegacyShare to cast quinary straight to Context. So the factory has to resolve the context up front, with hostContextProvider.get() cast to Context, and use the five-argument share constructor with its own argument order. I could keep passing the provider and unwrap it lazily, but the share form is meant to carry the context itself.

The context is now resolved eagerly, at construction time rather than at check time. I still need to confirm that the five-argument constructor puts the Context in quinary and a BuildTypeFlags provider in quaternary, because a mismatch would only fail at runtime as a ClassCastException. Any other code that reads quinary as a provider probably needs a look too. A test should pin down that shouldUseLegacyShare returns false only when the flag is enabled and the package manager reports the LILY_EXPERIENCE feature, and true otherwise.